The binding classes pass their layout to inflateInternal and bind as bare integers, such as 2131558497 in CalendarFragmentBinding. Those numbers are fixed to one build's resource table. Adding, removing or renaming any layout can shift the ids, and then a binding silently inflates the wrong layout or fails its cast. Each binding should refer to its layout in a way that survives resource changes and stays readable.

Today CalendarFragmentBinding's two inflate overloads that take a component, and its deprecated bind(View, Object), all hardcode 2131558497. The comment on the first overload even says every inflate and bind overload uses that same id. The literal only works while aapt happens to assign that value. Any change to the resource set can renumber it, and inflateInternal or bind would then return a binding of another class. The result is a ClassCastException, or worse, the wrong view tree. I'll import com.talmeria.R and use the R.layout constant at each of the three call sites so the compiler ties them to the resource. Keeping a local constant with the number would not fix anything, because the value itself is the problem.

The layout this resolves to, R.layout.dialog_pepstore_giveoffer, has a name that does not obviously match a calendar fragment. Before committing I need to confirm that it really carries the current value and is the layout whose generated binding extends CalendarFragmentBinding. The same check applies to the others: StoryItemBinding, CardStatsBinding, SearchBarBinding and so on each get their own R.layout reference and the R import. The bind(View) overload probably delegates to the deprecated one, so it should follow automatically, but I'll check. A test should inflate each binding through these static methods and assert that the returned instance is of the expected class and exposes non-null views. It should also check that each R.layout constant currently equals the old literal, so that this refactor does not change behaviour.